When renaming a favorites folder, the rename screen closes right away and hands the new name back to the folder screen. It does not wait to learn whether the server accepted the rename. If the request fails, the folder still shows a name that was never saved. The screen should close and report the new name only after the rename actually succeeds.

Today the confirm button's click handler checks the input. Names that are empty or contain "&" get a toast. Otherwise the handler calls mPresenter.doChangeName, then at once builds a Bundle with "newCollectName", calls setResult(2, getIntent().putExtras(bundle)) and finishes. Nothing waits for showSuccess or showFail, so the caller's title updates even when the server rejects the rename, and a failure toast may never be seen because the activity is already gone. I will keep the validation and the request call in the click handler. The new name goes into a field, because the callback only receives a message. showSuccess will set the result and finish, still using the starting intent so mGroupId and the other incoming extras travel back. showFail keeps its current behavior, so on failure the screen stays open and the user can retry or cancel. I could have passed the name through the presenter, but that would mean changing the presenter's interface for no real gain.

There is one edge case. A second tap while a request is in flight overwrites the stored name, so the later name wins, and I accept that. The existing test asserts isFinishing right after the click, which will break now that finishing is asynchronous. It should idle until the activity is finishing, then check that the returned result updates the title and that the "修改成功!" toast appears.